The selector picker sets the text size of its submit and cancel buttons and its title with a bare numeric unit code. Nothing in the code says which unit that is. A reader has to look up the framework value to learn the size is meant in scaled pixels. The unit should be stated plainly, and the on-screen size should stay exactly as it is now.

In the SelectorPickerView constructor, btnSubmit, btnCancel and tvTitle each get setTextSize(2, 18). The first argument is a TypedValue unit code, and 2 is COMPLEX_UNIT_SP. So the intent is 18 scaled pixels, which follows the user's font-scale setting. The literal hides that. It also invites someone to "fix" it to the wrong unit or to copy a mistyped number elsewhere. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in all three calls. The constant equals 2, so there is no behaviour change and no rendering difference.

I could also move the 18sp into a dimension resource, but that is a bigger refactor than clarifying the unit. The same cleanup is happening in MyUtils.createDialog, where the string "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. I should probably search the rest of the project for other raw unit codes or service-name strings while I'm at it. No new test is needed beyond a check that the buttons and title still report 18sp text after construction.